The QR scanner's camera never starts. The function that should turn the started camera system into the camera provider just hands back whatever it is given, so the preview has no provider to bind to. The mapping should yield the app's single camera provider so that scanning works.

SimpleFunction dispatches on kind. Kind 7 returns the value's hash, or 0 for null. Every other kind, including 24, returns the value unchanged. Kind 24 is the mapping that DispatchingFunction 9 applies to the camera-system future. PreviewBinder now reads that future's result and casts it to CameraProviders before calling bindToLifecycle. If the identity mapping stays, the future yields the raw started system and that cast fails. The fix is to return CameraProviders.INSTANCE for non-7 kinds, since there is one process-wide provider and the input carries nothing the provider needs.

I could add an explicit kind == 24 branch. But only 7 and 24 exist today, so the existing else arm is the natural place. Kind 7 behaviour, null handling included, stays as it is, and the class comment needs updating to match. A test should pin that kind 24 returns CameraProviders.INSTANCE whatever the input, and that kind 7 still gives 0 for null and the hash otherwise.